The team list screen's callback matches result codes against hard-coded numbers (72144 and 15457) instead of the codes the team manager actually reports. That is unreadable, and it breaks quietly if the manager's codes change. The success and failure branches should follow the manager's own definitions.

In MineTeamPager.OnBack, the switch on action branches on the literals 72144 and 15457. The first casts the object to a list of FollowTeampatVo and fills teamListAdapter. The second calls loadingFailed. Nothing ties these numbers to MineTeamManager, which is probably what produces them. If the manager's values drift, the pager stops reacting and no error appears. I want to use MineTeamManager.MINE_TEAN_SUCCESS and MINE_TEAN_FAIL directly. Copying the numbers into local constants would keep two sources of truth.

Because these are case labels, both fields have to be compile-time constants, meaning static final ints with constant initializers, or the switch won't compile. I still need to check that, and that their values really are 72144 and 15457. If the values differ, this change alters behaviour and is not just a cleanup. The odd "TEAN" spelling is unclear, but I'll keep the existing names. A test should fire OnBack with each manager constant. It should check that success fills the adapter and that failure calls loadingFailed.